The table-position delete presenter still follows the old callback and contract names. It implements DeleteTablePosCallback with onSucceeded/onFailed, and clear/deleteTablePos. The model and contract now use DeleteTablePosModelCallback with onSuccess/onFailure, and unsubscribe/deleteTables. Align the presenter so it compiles and keeps behaving the same.

Right now ItemPresenterImpl implements DeleteTablePosModel.DeleteTablePosCallback and overrides clear, deleteTablePos, onFailed and onSucceeded. The DeleteTablePosModel interface now declares a nested DeleteTablePosModelCallback with onSuccess and onFailure. The old nested type and method names no longer match, so the overrides would fail to compile. Other presenters, such as TablePosPresenterImpl and DeletePostPresenterImpl, are moving to the same onSuccess/onFailure and unsubscribe naming. The ItemContract side probably renames clear to unsubscribe and deleteTablePos to deleteTables, though I still need to confirm that in the contract file.

I'm renaming only and keeping the bodies as they are. Unlike some sibling presenters, I'm not switching to new view methods, because ItemContract.ItemView presumably still offers showLoading, hideLoading, showError and showMessage. The model call stays model.deleteTablePos with the user's token. Any activity or fragment that calls presenter.clear() or deleteTablePos must switch to unsubscribe() and deleteTables(). A test should check that onSuccess hides the loading indicator and shows the message, and that onFailure hides it and shows the error.